The competition tables screen's dependency injector doesn't fill in the fragment's dependencies. It holds providers for everything the fragment and its paper-fragment base class need, but it never hands them to the fragment. The fragment can end up with its presenter, analytics loggers, adapter factory, language and favourites helpers and the inherited base-class fields all left empty. I want injecting a CompetitionTablesFragment to set every one of those fields, both its own and the inherited ones, the same way the sibling competition fragments (form tables, transfers, matches, statistics) are being fixed.

Right now CompetitionTablesFragment_MembersInjector stores its providers in its constructor, ending with userDataHelperProvider, languageHelperProvider and favoriteManagerHelperProvider. Nothing ever reads them into an instance. The class has no injectMembers override, so the MembersInjector contract is never fulfilled for this fragment. Whatever calls the injector gets back a fragment whose fields are untouched. The fix is to implement injectMembers(CompetitionTablesFragment). The @Override only compiles if the class declaration is parameterized with the fragment type. The form-tables sibling was declared as a raw MembersInjector, so I still need to check this class's header the same way.

Inside injectMembers I split the fields into two groups. The inherited ones are presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action and match detail helper. I route those through the static inject methods on PaperFragment_MembersInjector, which means importing it from com.evtedor.livescores.presentation.ui. I don't write those base-class fields from here because they belong to a class in another package and may not be visible. The base injector already owns that knowledge, so reusing it keeps one place responsible for those fields.

The fragment's own fields go through this class's static setters. Those are the events analytics logger, obsalio event logger, competition analytics logger, competition obsalio event logger, adapter factory, user data helper, language helper and favourite manager helper. Those setters need to exist here and reach package-visible fields, which I should confirm. I set base fields first, then subclass fields, and call get() on each provider per injection so scoping stays with the providers. A test should build the injector with stub providers, inject a fresh fragment, and assert that every inherited and own field holds the exact provided instance. It should also check that each provider is consulted once per injection. The other competition fragment injectors get the same treatment.